When the customer appointment list adapter is created with only a data list, tapping a row's phone button crashes, because no context is available when the call is placed. Tapping the phone button should start the call for every way the adapter can be constructed.

Right now the constructor that takes only a List<BaseMemberBean> never sets the context field. The click listener on item.getTvRight() calls setIvCallPhone(mobile), and that method throws while context is null. Its Javadoc admits as much. The other constructor, which probably takes a Context, works fine, so only callers that use the list-only constructor hit the crash.

The simplest fix is to fill in context lazily inside onClick from view.getContext() when it is still null. I prefer this to removing the list-only constructor, because that would break its callers. I also prefer it to grabbing a context inside convert, since the listener already has a view in hand. If context was passed in, it stays as it was. I also have to update the constructor's Javadoc so it stops describing the crash. A test should build the adapter with the list-only constructor, tap the phone button, and confirm the call intent fires without an exception.